Jobs with a calendar-based schedule never fire on the events of the calendar their job uses, because the scheduler has no way to read those events. Also, when an iCalendar source changes, its old instances are kept next to the updated ones, so stale events remain. Calendar schedules should fire at the current events of the job's calendar, and an update should replace the old instances.

Today the CalendarManager constructor registers the iCalendar listeners, loads the maps and runs initInternalCalendars, but it never tells the schedule code how to turn a job into calendar events. The schedule classes live in core and probably cannot depend on this server-side manager. So I plan to inject a resolver from here, right after initialisation. For a job it looks up getCalendarInstance(job). If the job has no instance it returns null, which the schedule side can take to mean "no calendar". Otherwise it returns a function of (from, to) that calls instance.getEvents. A CalendarException from one bad calendar should not break scheduling, so I log a warning with the calendar name and message and return an empty list instead of throwing. The schedule code still needs a check that it handles both the null and the empty cases.

The second issue is in the update listener. When lastModified differs, it loops over icalendarInstances.get(uri) and puts c.update(icalendarData). That map probably holds several values per key, so the put adds the updated instance beside the old one. I remove (uri, c) before putting the replacement. I also need to confirm that get returns a copy, so that changing the map inside the loop is fine.

Tests should check four things. A job with a calendar instance gets that calendar's events. A job with no instance resolves to null. A failing calendar yields an empty list and a warning. After the iCalendar data changes, the uri maps only to the updated instances, and the count stays the same.